In BaseTagProvider, two grid scans guard an array read with the wrong bound. The code checks one column offset but then reads at a much larger offset, so the read can run past the end of the row and throw. The bound should match the offset actually read.

In the 775-wide scan, the guard is `j + 61 < 775`, but the body reads `b[i][j + 894]` and `b[i][j + 261]`. For many j the guard passes while j + 894 is past the row end, so this throws an index-out-of-bounds exception whenever a cell equals p at such a j. The 366-wide scan has the same flaw: it guards `j + 269 < 366` but reads `j + 947` and `j + 423`.

I will make each guard test the largest offset the body reads: 894 in the first loop and 947 in the second. Both exceed their row widths, so the conditions can never be true. The inner reads are skipped, `can` stays false from these loops, and nothing throws. Whether these checks are meant to find anything is unclear, and I will leave that alone. Guarding only the smaller offset in the first loop (261) would still let the larger read overflow. A test should fill rows with p and confirm that both methods finish without an exception.